The next and previous buttons in the audio player screen do not work against the fragment's real track list. The click handler reads a list field by a name that the fragment does not seem to expose under that name. Its own null-check messages already call the list "storeList", so the code and its errors disagree. I want next and previous to step through the same track list the fragment loads, wrapping at both ends, so the user can cycle through tracks and cast each one with its correct URI, duration, album art and title.

Right now both branches of the audio click listener, the next button and the previous button, read `fragmentAudioView.audioList`. They null-check it, and on null they raise the uninitialized-property error under the name "storeList". The comment below the first read makes the same point: the error is reported as storeList. So the field the listener reads and the property name it reports are different. The fragment's track list is probably `storeList`, the same name the photo and video views use for their lists. If so, `audioList` points at nothing, and the listener either will not build or reads the wrong state.

The fix I want is to point every read at `storeList`. The null checks and the "storeList" messages stay as they are, and so does all the navigation logic. I could instead add an `audioList` alias on the fragment, or rename the fragment's field to match the listener. But the error strings already name storeList, and the sibling video listener is being moved to `storeList` too. Making the listener follow the fragment keeps one name for one thing, and adds no second field that could drift out of sync.

The behaviour has to stay exactly as it is. On next, an index of -1, meaning nothing is selected yet, goes to 0, and the last index wraps to 0. On previous, a valid index steps down by one, and the other case goes to `size() - 1`. After the index moves, the listener reads uri, duration, albumArtUri, title and one more field from the entry at `currentIndex`, re-checking the list each time. `currentIndex` does not change between those reads, so all of them come from the same track. I am only changing which field gets read. The Log lines keep their current "showNextImage" text even in the previous branch, and I leave them alone.

Other files need the same kind of fix, because Java-side listeners touch Kotlin fragment members directly. The video click listener swaps `videoList` for `storeList` and `mediaUri` for `imgUri`. The photo select action reads `imgUri` instead of `currentImageUri`. The audio fragment callback writes and reads `writeUDuration` instead of `audioDuration`. That property needs `@JvmField` so Java can reach it as a plain field. In the photo fragment, `resetPlayback`, `loadNativeAd` and `showNextImage` lose `private` so the Java callers can invoke them. I still need to check that `storeList` on the audio fragment is exposed as a field, not only through a getter. Otherwise the direct access here fails the same way.

For edge cases: an empty list is guarded before `get` in these audio branches, as in the video listener, so that path needs no look. A `currentIndex` that is at or above the list size before the click could also throw on the previous branch. I am not changing either case here.

A test should set up the fragment with a known list, say three tracks. Next from index 2 should land on 0, and next from -1 should also land on 0. Previous from the low end should land on `size() - 1`. Each click should cast the entry at the new index with its own uri, duration, album art and title. A second test should leave the list uninitialized and expect the uninitialized-property error naming "storeList".